The dialog setup code looks up every child view through a helper whose class and method names (`c_2.g`) say nothing about what it does. The same applies to the other screens that build their views by hand, such as the vault, merge and merge-dialog code. Anyone reading these long chains of lookups and null checks has to open the helper to learn that it fetches a child view by id. I want the helper to have a name that states its purpose, used the same way everywhere. Runtime behaviour must not change.

DialogHelper builds several dialogs by inflating a layout and pulling out each required child in turn: the audio-convert dialog with its radio buttons and format label, the download-help dialog with its WebView, the link-qualities bottom sheet with its RecyclerView, and the no-internet dialog. Each lookup goes through `c_2.g(rootView, id)` and is cast to the expected widget type. A nested null check follows every lookup, and `id` is reassigned first, so a missing view is reported by the id that failed. Once every lookup succeeds, the root is cast to a RelativeLayout or a CardView and handed to a binding holder such as DownloadHelpViews or NoInternetViews.

The logic is fine. The problem is only readability. The name `c_2.g` gives no hint that it is a find-child-by-id helper, and it appears dozens of times here. It also appears in Vault, Merge and MergeClickListener, and probably in more places. A reviewer reading these pyramids of checks has to keep in mind what an unnamed function does.

I am renaming the class to ViewBindings and the method to findChildViewById. The helper stays in the com.bumptech.glide package, so each importing file changes only its import line and call sites. Another option is to drop the helper and call `rootView.findViewById(id)` directly. I am not doing that, because I would first have to confirm that the helper's lookup matches findViewById in every case. Keeping the body untouched and changing only the names keeps this a pure rename, so nothing at runtime can shift. I also want to keep a single shared entry point, since so many screens rely on it.

Everything around the calls stays as it is: the casts, the order of lookups, the reassignment of `id`/`missingId` before each lookup, the null-check nesting, and the final root casts. The comments about the root assumptions remain accurate as they are. One case I am watching is call sites where the arguments wrap onto a second line, as with the FloatingActionButton lookup in Vault. Those must still compile after the longer name is substituted.

The rename has to land everywhere at once, or the build breaks. That means DialogHelper, Vault, Merge, MergeClickListener, and every other file that imports the helper. After the change I will search the whole project for any leftover reference to `c_2`, including in any other members the class may expose. Whether it has other members and callers still needs a look before I consider the work done.

A test should pin down that behaviour is unchanged. For each dialog layout, inflating it and running the binding path should produce the binding holder without throwing, with the correct widget type for each field. A second check should use a layout missing one required id. It should show that the failure still names that id, which is the first missing view in lookup order. Together these confirm that the lookup, the casts and the error path all survive the rename.